The item card view binding can only be built by hand today: it has a root view and its child views, but no standard way to create it from its layout or from an already inflated view. Adapters therefore have to look up the image and title views themselves. Callers should be able to use the usual `inflate` and `bind` entry points, with a clear error when a required view is missing, as other bindings in the app allow.

Right now `ItemCardBinding` holds a `ConstraintLayout` root plus an `ImageView` and a `TextView`, and it only exposes `getRoot()`. Nothing ties it to a layout resource or resolves its children, so every caller has to do that wiring itself. The screen bindings alongside it are getting the same treatment, so I'll follow one shape across them rather than invent a helper per class. That shape is a one-argument `inflate` that delegates with no parent and no attach. A three-argument `inflate` inflates with `attachToParent` false and adds the view to the parent itself only when asked, then hands the view to `bind`.

`bind` resolves `R.id.imageView` and then `R.id.titleText` through `ViewBindings.findChildViewById`. It casts the root to `ConstraintLayout` and passes everything to the existing constructor. If a lookup returns null, it throws a `NullPointerException` that includes the resource name of the missing id, so a broken layout fails loudly.

The layout this binds to is `R.layout.item_carousel`, which doesn't match the class name. I still need to confirm that layout has a `ConstraintLayout` root and both ids, or the cast or a lookup will fail. A test should check two things. Inflating yields non-null image and title views. Binding a view that lacks `titleText` throws with a message naming that id.